The deferred value providers call the snippet list builder under several different names: createRendererList, buildRendererList and buildRenderers with extra arguments. These call sites should all use one consistent builder call, so that adapter setup reads the same everywhere and the code compiles against a single API. Unused imports should also be dropped.

In f_2, case 1 casts b to GenericOfferWallFragment. It takes a WeakReference to the fragment's activity so that the callback does not keep a detached activity alive. It then builds a UniversalAdapter from SnippetListBuilder.createRendererList(OfferWallCallback(fragment, reference)). The sibling providers reach the same builder as buildRendererList, or as buildRenderers with a trailing null, null, 14. I am settling on buildSnippetList as the single entry point and switching this call to it. The argument stays the same OfferWallCallback holding the weak reference, so activity lifetime is unaffected.

The class implements Function0 from the Kotlin stdlib, and that name is available without an import. The explicit kotlin.jvm.functions.Function0 import is therefore redundant and can go, as in the other files. A test should confirm that case 1 still returns a UniversalAdapter wired to an OfferWallCallback for the fragment. It should also confirm that the callback holds the activity only weakly.